Enemy classes identify their type by bare integers, such as 0 for the bike and 9, 10, 11 for the air units. The same numbers are repeated in getType, in setUpStats, and when indexing startX. This makes it hard to tell which row of the enemy data table a class reads. It is also easy to mismatch them. The code should name each enemy type clearly so it can be read and kept consistent. There should be no change in behaviour.

Today BikeEnemy passes BaseEnemyData.startX[0] to its GroundEnemy constructor, returns 0 from getType, and passes 0 to each BaseEnemyData getter in setUpStats: getMyHealth, getMyReloadTime, getMyDamage, getMyValue and getMySpeed. Huey, Apache, Armour, AirPlane and Truck do the same with their own literals. The problem is readability, not a logic bug. Nothing ties the number to the enemy except convention. TruckEnemy even needs a comment explaining that its row matches startX[3]. I'll add a named type constant per enemy on BaseEnemyData, such as BaseEnemyData.BIKE, and use it everywhere the literal appears. That way getType and the data lookups all refer to one definition. I prefer this to an enum because startX and the getters index by int. Constants keep those signatures and any callers of getType working unchanged.

While I'm in these files I'm also dropping the explicit (float) cast in deathProgress += diff. That is only a redundant cast if deathProgress is a float. I still need to check its declared type, because if it is a long the cast changes the arithmetic. Each constant must equal the literal it replaces, so BIKE has to be 0. Otherwise stats and spawn positions shift. A test should assert that getType and the stats for each enemy match the current values.